When the RefImageTable editor keeps a page that has both a Final and a Client reference image, the output loses one of them. Edited tables should keep both images for such pages, because downstream steps rely on finding either image for the listed pages.

In the per-page loop of `outputRefImageTable`, the Final branch calls `outputDocument.removePage(oPageList[i])` as soon as it has a Final image to carry over. The Client branch runs next and does the same. The Client lookup reads the same table the page was just removed from, probably `outputDocument`. So on a page with both images the Client lookup can no longer see its image, and the rebuilt page ends up with only a Final. The page is also removed twice. Removing the page in one branch only would not help, because the ordering problem would remain.

The fix is to run both lookups first. Then the old page is removed once, only if `oNewPage` received a Final or a Client, and the new page is added after that. If neither image is found, the page is not removed. For this branch I need to check what the existing add step does with a page that has no images.

A test should use a table where page 1 has both images, page 2 has a Final only and page 3 has a Client only. It should check that page 1 keeps both images, that page 3 keeps its Client, and that the unlisted page 2 is dropped.